The analytics event handlers in the `MochaAnalyticsSdk` companion object are private, so nothing outside that companion can route a UI event through them. Java code and other Kotlin code in the module that receive brand, product, quick-link, recent-search, suggestion and personalised-search events have no way to hand them to the SDK for posting. Those handlers should be callable as plain static methods on `MochaAnalyticsSdk` under readable names, such as `MochaAnalyticsSdk.onBrandClick(sdk, event)`. They should not become part of the public Kotlin API, and each one should keep posting exactly the event it posts today.

Every handler in the companion object follows the same shape. It takes the `MochaAnalyticsSdk` plus an event or value and calls `sdk.postEvent`. Most forward the event they are given unchanged. `handleProductShare` builds its own event from a `Product`. `handleQuickLinksShown` ignores its `Boolean?` and posts the same QuickLinksShownEvent object on every emission. `handleSuggestionBoxShown` wraps its `Boolean` in a SuggestionBoxShownEvent. All of them are `private`, so only code inside the companion can call them. That is why callers elsewhere cannot use them.

The obvious fix of making them `public` would widen the documented SDK surface for what is internal plumbing. Writing separate wrapper functions would only duplicate the bodies. I prefer to make each handler `internal` so Kotlin code outside the module still cannot see it.

`internal` alone is awkward from Java. The JVM name gets mangled with the module name, and as a companion member it would be reached through `Companion`. So I add `@JvmStatic` to get a static method on `MochaAnalyticsSdk` itself, and `@JvmName` to give each one a clean name. The names follow an "on…" event style: `onBrandClick`, `onPersonalisedSearchChanged`, `onPersonalisedSearchCloseInfoPressed`, `onPersonalisedSearchShowInfoPressed`, `onProductClick`, `onProductShare`, `onQuickLinkClick`, `onQuickLinksShown`, `onRecentSearch`, `onSuggestionBoxShown` and `onSuggestionClick`. Kotlin callers keep using the `handle…` names. The bodies stay untouched, so the posted events are the same as now.

There are a few edge cases to watch.
- **Null handling for `onQuickLinksShown`.** Its parameter is `Boolean?`, so a Java caller can pass null, and the existing contract already treats null like any other emission.
- **Primitive parameter for `onSuggestionBoxShown`.** Its parameter is a non-null `Boolean`, so it probably compiles to a primitive `boolean` and Java cannot pass null.
- **Null checks on `sdk` and the events.** These parameters are non-null Kotlin types on non-private functions, so a Java caller passing null probably hits Kotlin's parameter null check immediately rather than failing deep inside `postEvent`.
- **Name clashes.** `@JvmStatic` puts these statics on the outer class. I need to check that `MochaAnalyticsSdk` has no existing member with the same JVM name and signature as one of the new "on…" names, or compilation fails with a platform declaration clash.
- **Visibility in bytecode.** Internal members are public in bytecode. Java in other modules could technically reach them, so the names should be treated as stable once callers exist.

Other code changes alongside this. SearchViewModel now posts a PersonalisedSearchChangedEvent through the router's `changedEvents`. It also stores `privateSearchOn` as passed instead of inverted. Several members in other classes get `@JvmStatic`, `@JvmField` or relaxed visibility for the same cross-language access. I still need to look at where the subscriptions that feed these handlers are wired, so that the new static entry points are what those callers use. I also need to check that no event ends up posted twice through both an old and a new path.

A test should call each static method from Java, or through the Kotlin name, with a fake or spied SDK. For the pass-through handlers, it should assert that `postEvent` receives exactly the event passed in. `onQuickLinksShown` should post a QuickLinksShownEvent for true, false and null alike. `onSuggestionBoxShown` should forward the boolean it received into its event. `onProductShare` should post one event per call.